Ad-caching failure reasons and remote log levels are passed around as bare integers. AdManager checks reason.getReason() == 5, and the adapters (AdMob, Chartboost, MillennialMedia, AdColony, Vungle, StartApp) build CacheFailureReason from 0, 1, 2, 4 or 5. The reporters log at level 2. Nobody can tell what these numbers mean without cross-referencing, and comments have to explain them. The ad code should express each failure reason and log level by meaning rather than by number, with no change in behaviour.

AdManager's interstitial caching-failure handler skips the retry and calls reportAlreadyCached when reason.getReason() equals 5. For any other reason it calls reportCachingFailed and continues down the retry path. Its report method sends every message through RemoteLogger with a literal level of 2, and AdsReporter does the same for banner events. The adapters only agree on what the numbers mean by convention. Only the mapping code and its comments record it: 5 is "already cached", 4 is a network or offline failure, 1 is no fill, 2 is an internal error and 0 is the fallback. That is fragile, because a mistyped number in one adapter would quietly change how AdManager classifies a failure.

CacheFailureReason already wraps an int and exposes getReason(). The least disruptive fix is named int constants on it: UNKNOWN, NO_INVENTORY, UNKNOWN_VENDOR_ERROR, NO_CONNECTION and ALREADY_CACHED. A full enum would be more type-safe, but it would change the constructor and getReason() signatures everywhere, and it would risk changing what reason.toString() returns in the caching-failed report. The log level follows the same pattern. PlatformRemoteLogger gets an INFO constant that AdManager and AdsReporter use in place of 2, so its value has to be 2. In AdManager I also reword the reportAlreadyCached Javadoc and the inline comment so they refer to the name, not the number.

The main risk is a constant being assigned the wrong value. ALREADY_CACHED must be 5, NO_CONNECTION 4, NO_INVENTORY 1, UNKNOWN_VENDOR_ERROR 2 and UNKNOWN 0. If any of these drift, the retry decision or the reports change, possibly without anyone noticing. A test should pin exactly these values and the INFO log level of 2. It should also check that a MillennialMedia error 17 reaches AdManager as already-cached and triggers no retry, and that an unmapped code still falls back to UNKNOWN. Any other callers that use raw reason or level numbers probably need the same cleanup and still need a look.